The analysis list test only covers filtering by lot and deleting an analysis. It never checks that the list can be sorted. Both seeded samples share the same reception date, so sorting by that column could not show any ordering anyway. I want the test to also show that sorting the analyses by the sample's reception date puts the older sample first, before the filter and delete steps run. That keeps date ordering in the analysis tab from regressing without anyone noticing.

Today the test seeds two samples, L-1 and L-2, both received on 2026-12-01, each with one finished analysis. It then opens PanData, finds TabAnalisi and its JTable, checks that there are two rows, filters by "l-2" through FiltroAnalisi and goes on to delete. Nothing in it touches the table's sorter. Because both reception dates are equal, a sort on data_ricezione would prove nothing.

I'll give the samples different reception dates: L-1 keeps 2026-12-01 and L-2 gets 2026-11-20. The analyses themselves keep identical start and end times, so only the reception date tells them apart. Inside the existing edt block, right after the two-row check, I toggle the sort order once on the sorter that TabAnalisi exposes, using the data_ricezione column. Then I assert that row 0 holds "L-2". I read the lot from the view rather than the model, converting the lotto model index with convertColumnIndexToView, because sorting reorders view rows and the column order in the view may differ from the model. I'm assuming a first toggle sorts ascending, which is the usual behaviour of the default row sorter. This also assumes the column compares dates in the right order, which the test is meant to confirm.

The test method gets renamed to include sorting. The filter and delete steps stay as they are, so they now run with the sort active. The filter on "l-2" should still leave exactly the one row, but I should check that the later index-based assertions still hold on a sorted table.